On TV, if I delete the place the landscape is currently showing from the navigation list and then close with Back, the deleted place comes back as the selection. Closing without a choice should leave a place that is still listed selected, and a new start should show that place too.

Today cancel() takes the landscape's shown id from controller.getProvider().location.selectedId. It calls YoModel.locationManager.selectLocation on that id without checking it. This is meant to undo the selection moves the list's edits made. But when one of those edits deleted the shown place itself, cancel re-selects a place that no longer exists in the list. The landscape keeps showing it, and a later start brings it back.

So before re-selecting I resolve the shown id through manager.resolveId and check containsRecent. If the place is gone, I hand manager.selectedLocationId, which is the one the list already chose, to controller.locationTracker.onLocationSelected with false, so the landscape moves to it. If the place is still listed, or no place is shown, the old path stays. The enableInteraction, onCancel and close calls are unchanged.

A test should use keys only to reach the Delete in the menu beside the list, delete the shown place, and press Back. It should then assert the place is neither listed nor recent, that the landscape shows a listed place, and that a restart shows that same place.